The free-traffic task click handler no longer fits the config and ad code it depends on. Its event logging and user-info reporting go through helper calls with unclear names that build background jobs by hand. It also still uses the old ad manager class, the old price-formatter field and the old activity preferences field. Other task listeners are moving to the config manager's own logging and user-info API. This handler should do the same, with identical events and values, so the code compiles again and a reader can see what each branch reports.

Today the handler formats the task reward through `PriceFormatter.instance.formatSpeed` and strips "/s" from the result. It then switches on the task code. Each branch reports an event in three steps. Two calls to `c.v.c.k_2.d` pair each argument with a name such as "eventName" or "values", which looks like an argument check. A call to `c.a.a.a.y0.m.o1.c_2.x0` then launches a `LogEventTask` on `e.a.i0.f` with `e.a.z.b_4`. After the switch, every branch falls into the same sequence, which sends `AppConfig.channel` and `AppConfig.channelCode` through a `UserInfoTask`. Config values like "google_client_id" and "whatsapp_group" come from `AdManager`, and the share branch reads `activity.preferences`.

These names are the problem. `AdManager`, the lowercase `instance` field and the `preferences` field are being renamed across the project to `NativeAdManager`, `INSTANCE` and `prefs`. The dialog listener and the unlock callback are already being moved to `VpnCfgManager.INSTANCE.logEvent`. Keeping the hand-built launches here would leave this file as the only place that still knows the scope and dispatcher and constructs `LogEventTask` and `UserInfoTask` directly. The splash code does spell out a launch on `GlobalScope` with `Dispatchers.getIO()`. I could copy that form here, but it would repeat the same four-argument launch in six places. A single method on `VpnCfgManager` for logging and one for user info keeps the threading decision in one spot, so I'll use those and drop the now-unused `i0Var` local.

Argument order is where mistakes are easy. `LogEventTask` takes the values first and the event name second. The new logging call takes the event name first. `UserInfoTask` is given `channelCode` then `channel`, while the checks above it label `channel` as "userid" and `channelCode` as "msgToken". So the replacement should be `updateUserInfo(channel, channelCode)`. I still need to confirm that the method's parameters are in that userid-then-token order and that it passes them to `UserInfoTask` the way the old call did.

On edge cases: the explicit argument checks go away. `default_str` is always "", and a null task code already throws at the switch. `AppConfig.channel` and `channelCode` could in principle be null, and before, that would throw before the job was launched. Whether `updateUserInfo` keeps that check probably depends on its declared nullability, and it needs a look. The default branch logs the task code itself as the event name, and that must stay true. The share and Google-login branches only start another screen. Like every other branch, they still reach the user-info report after the switch.

Other edits belong with this one. This file calls `formatSpeed` on `PriceFormatter.INSTANCE`, and the dialog listener is switching from `formatPrice` to `formatSpeed` too, so both screens show the same reward text. The activity field has to be `prefs` wherever it's read. `NativeAdManager.getInstance(...).getConfigValue` must keep the same signature and defaults, including the `R.string.server_client_id` fallback for the client id.

A test should click each known task code and check the event name that gets logged: "click_google_login", "join_whatsapp_reward", "sign_in_reward" and "click_share_app". Every value should be the empty string. An unknown code should log under its own name. A test should also check that each click ends in exactly one user-info report, with the channel as user id and the channel code as token. Reward text should match the formatted speed without "/s". For the share branch, a test should check that the invite URL falls back to the store page when the "pref_use_invite_url" preference is unset.